The skip handler on the start screen declares a local `flags` variable that is used only once, to hold a single intent flag before it is added. This adds noise to an otherwise simple click handler. The code should read more directly, and navigation behaviour on both branches must stay exactly as it is.

In `onClick`, the handler reads `key_show_start` from `AdsManager.adSettings.prefs`, which defaults to true. If the value is true, it builds an intent for `StartActivity` and starts it. Otherwise it builds an intent for `Main_Activity`, assigns `Intent.FLAG_ACTIVITY_NO_ANIMATION` to a local `flags`, and passes that local to `addFlags`. The local is declared at the top of the method and never used anywhere else. I am passing the constant straight to `addFlags` and dropping the declaration. I am keeping the shared `intent` local, because both branches assign it. Nothing else in the method references `flags`, so no other code in this method needs to change.

Behaviour has to stay the same. The main-activity path still gets the no-animation flag. The start-activity branch is left as it is. The comment after the if/else says the start screen is finished on both paths, and that should still hold. A test could click the skip view with the preference stored as false and check two things: the launched intent targets `Main_Activity`, and it carries `FLAG_ACTIVITY_NO_ANIMATION`. A second test with the preference unset should check that `StartActivity` is launched.